WebViewActivity still lives loose in the general com.dh.auction.ui.activity package. It should move into its own web subpackage so the web screen is grouped on its own. Every screen that opens it, including the personal center tab, has to keep compiling and launching it.

Right now the personal center fragment imports com.dh.auction.ui.activity.WebViewActivity alongside JoinActivity and LoginActivity from the same package. So do the home fragment, WalletInvestActivity, LoginMainFragment, DeviceDetailActivity and two search-bid screens. Once the class sits in com.dh.auction.ui.activity.web, each of those imports stops resolving. I could leave a forwarding class at the old location to avoid touching callers. That keeps two names for one screen, though, so I'd rather point every caller at the new package directly.

Only the import line changes in this file. The class name stays the same, so any place here that refers to WebViewActivity should compile unchanged. I'm putting the new import after the app.util2 group rather than re-sorting the import block. The manifest's activity entry probably names the class by its full path and still needs a look, as does any reflection or string use of the old path. A test only needs to check that the web page still launches from the personal center grid.